The map screen that shows a group of shared users has fallen out of step with the rest of the app. It still reads each user's destination name, arrival time and icon name from the old shape of the user model. It also hands the native layout code a display-density value rather than the display size. The other map screens now read these values from the current model and pass the display size. This screen should do the same, so that the "正前往：" title, the "抵達" arrival label and each user's icon keep appearing as before.

Right now this activity sets up display metrics and then calls PapagoJNI.GetDisplayPixels with PapagoJNI.mActivity.getDisplayDensity() before jniUpdateLayout. The sibling screens MapView_User and MapView_Event are moving to getDisplaySize() for the same call, so this screen should pass the same value. That keeps the native relayout fed the same way everywhere. The old accessor is probably going away or no longer matches what GetDisplayPixels expects; that still needs a look. Beyond the display call, three places depend on the user model. The title loop reads pauser.extras.trip.destination.name. The ETA text reads pUser.extras.trip.arrivalTime. The icon check reads pauser.iconName.

The model has moved. MapView_User now reads extras.placement.address fields and extras.placement.description, and it reads profileIconId for the drawable name. So I map the destination name to placement.address.first, the arrival text to placement.description, and iconName to profileIconId. I am renaming the sources, not changing behaviour. The title is still set only when the string is non-empty, and the loop still breaks on the first match. The "抵達" suffix is still added only when the text length is greater than zero. The icon must still match an entry in the select-icon string array before both the plain drawable and the "2" variant are looked up, and both ids must be non-zero before use. I will not add a fallback to the old fields, because keeping two model shapes alive is what the other screens are leaving behind.

The null check on pauser stays as it is. Calling length() on address.first or description assumes those objects and strings are non-null, just as the old code assumed for trip. Whether the model guarantees that still needs a look. A test should pin down three things. A user whose address.first is non-empty should produce the "正前往：" title. A non-empty description should produce the "抵達" label, and an empty one no label. A profileIconId listed in the icon array should resolve both drawables.